On the action buttons row, tapping a button runs the wrong action: "Share" does not share, "Save" does not save, and "Add to playlist" behaves like saving. Each button should run the action its label and icon promise, so users get what they tap.

In ActionButtonsRow, each IconWithLabel receives one of the callbacks passed to the row, and they are crossed. The add_to_playlist button (ic_more icon) gets onClickSave. The share button gets onClickPlay. The save button gets onClickShare. The labels and icons are correct; apart from the share button's "Play" content description, only the onClick wiring is rotated. So the fix is to reassign the existing callbacks, not to change the row's signature or add state.

Share gets onClickShare and save gets onClickSave. That leaves onClickPlay for the playlist button. The name is unclear for that role, so I need to check that callers really handle the playlist action there. Renaming the parameter would touch every caller, so I keep the names. A UI test should tap each button by its label and check that only the matching callback fires.